At the end of the upload step, the call that fetches the appointment again also marks the work order complete. The step already completes heat-pump survey work orders itself, so a survey is probably completed twice, and other work orders may be closed when they shouldn't be. That final call should only fetch the appointment as the back end now holds it.

Right now `WorkOrderApi.completeWorkOrder` calls `repository.completeWorkOrder` with the id and then `fetchAppointmentById`. Its caller, `OnExecuteLambda`, uses it last, after the images, components, documents, special action and survey completion have run. `UploadWorkOrderUseCase.handleSpecialAction` already completes the work order, and only for heat-pump surveys. So the unconditional completion in the api is probably redundant for surveys and wrong for other types.

I could instead drop the completion from the step and keep it here. But the step decides when and whether to complete, based on type and in order with the heat-loss call, so the check belongs there. I keep the name and signature so the caller stays as it is. The api now only returns `fetchAppointmentById(appointmentId)`, and `workOrderId` is marked unused. This still returns null when the appointment is not found.

The test fakes now need `api`, `fetchAppointmentById`, `submitTaskComponents` and `fetchDocument`. A test should pin down three things. The `calls` log shows "complete WO-1" exactly once, and only for a survey. Heat loss runs when it is asked for. The returned appointment carries the COMPLETE status.